The `onError` callback parameter of `authenticateWithBiometrics` and its helper `getAuthCallback` names its first argument `errroString`, which is a typo. It shows up in IDE hints and docs for callers. It should read `errorString` so the public signature is tidy and easy to read.

`authenticateWithBiometrics` is an extension on `FragmentActivity`. It takes an `onError` lambda typed `(errroString: String, errorCode: Int) -> Unit` with a no-op default, and the private `getAuthCallback` declares the same misspelled type. The name inside a Kotlin function type is only documentation. It does not bind anything, and callers cannot pass arguments to a lambda by that name. So renaming it to `errorString` in both places has no effect on behaviour or binary compatibility. Callers that pass `{ msg, code -> ... }` keep working unchanged.

I am fixing both declarations at once so the two signatures stay identical and nobody later wonders whether the difference means something. I considered a typealias for the callback type, but that is more structure than a spelling fix calls for. Apart from checking that the project still compiles, there is nothing here worth a test. The default `{ _, _ -> }` and the main-thread executor stay as they are.